The plugin's save tests can't tell whether the watermark is actually drawn. They check only that a marked picture comes out 320 pixels wide, and that an unmarked PNG comes back as a JPEG of the same size. Under Robolectric's shadowed bitmaps, a save that scaled the picture but never painted the mark would still pass. I want the tests to decode the saved files for real and confirm two things: the mark shows up on a picture saved with a code, and it is absent from one saved without. These tests are the only guard on what users actually get in their album.

Right now the test class runs on Robolectric's legacy shadow graphics. In setUp it calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that empty or garbage bytes decode to nothing, as they would on a device. The jpeg helper compresses a freshly created ARGB_8888 bitmap. The watermark test then decodes the marked file with BitmapFactory.decodeFile and asserts only that its width is 320. The no-code case compresses a 50 by 40 PNG inline and checks the width, height and the 0xFF 0xD8 JPEG header of the result. None of this looks at pixels, so the mark's drawing is untested.

The cause is the graphics mode. Shadow bitmaps track dimensions but not real pixel data, so there is nothing meaningful to sample. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that createBitmap, compress and decode use real native code. That makes the ShadowBitmapFactory call and its import unnecessary, because the native decoder returns null for bytes that aren't an image. The other tests here that feed invalid data should probably keep behaving as before, but I want to run them to be sure. I'm switching modes rather than adding more shadow hooks, because shadows can't tell me whether a box was painted.

The source pictures need a known background. A new ARGB_8888 bitmap is transparent, and once it goes through JPEG it comes out effectively black, so a darkening box would be invisible against it. I'll add a white(w, h, format) helper that erases the bitmap to Color.WHITE before compressing. jpeg will delegate to it, and the PNG case will use it too instead of building its own stream. I'll also add a decoded(File) helper that reads the file's bytes and uses decodeByteArray. Both checks then decode the exact bytes that landed on disk the same way.

The pixel check compares two corners. The mark's box darkens the bottom-left, so I sample (2, height − 3) there and (width − 3, 2) in the top-right, which should stay white. I call the picture marked when the red channel at the mark is more than 20 below the plain corner. Comparing against the picture's own untouched corner, rather than against 255, tolerates JPEG compression shifting the white slightly. Sampling a couple of pixels in from the edge avoids block artifacts right at the border. For the marked file I assert markedCorner is true alongside the existing width of 320. For the no-code file I assert it is false, which pins down that without a code the picture is only re-encoded.

Native graphics reaches beyond this class. The host example test also runs these plugins and decodes video thumbnails through Glide. Native graphics can abort when two threads decode at once, so that test needs the same @GraphicsMode annotation and a Glide source executor limited to one thread, set up before the media host registers. Any other test class that mixes native bitmaps with concurrent decoding probably needs a look for the same reason.

After the change, the tests should pin down three things. The marked output is 320 wide with a visibly darker bottom-left corner. The unmarked output keeps 50 by 40, starts with the JPEG header, and shows no darkened corner. Both files are still listed in the media rows. Every existing assertion stays as it is; the pixel checks only add to them.